getE2ETargetGuidStrings returns e2e target guids for one host, but it pairs each guid from the association query with a component by position. That is only correct if the query returns guids in the same order and count as the loaded component list. When it does not, the wrong guids come back. The returned array can also contain null slots for components on other hosts, and the comma-separated clause can end up malformed. Separately, the two component-listing methods fail when the webapp has no components of the requested type. Guid filtering should be correct and the lookups should not crash.

Right now the method walks guidList by index and casts targets.get(i) as the component for guidList.get(i). It checks that component's host against onHost. It stores the guid at E2EguidArray[i+1] and appends "HEXTORAW(?)" for each match, adding a comma whenever i is below numElements-1. Three things go wrong. First, the pairing assumes the query and the component list agree in order and length. They probably often don't, and if guidList is longer than targets, get(i) fails outright. Second, slots for non-matching components stay null, so callers binding parameters from index 1 hit nulls. Third, the comma follows the loop index rather than the match count, so the clause ends with a stray comma whenever the last guid isn't on onHost.

I'll resolve each guid with getComponentByGuid. Then I keep it only when the component is non-null, is in this type's targets list, and sits on onHost. The targets.contains check stops a same-guid component of some other type from slipping in. Matches pack from index 1 upward. The comma goes before each placeholder after the first, keyed on c > 1, so the clause is always well formed. I also stop writing into the E2EguidArray field. A local array is built and then copied into one of exactly c + 1 entries, with the clause at index 0. That way the method no longer leaves per-call state on the instance. Whether anything else reads that field still needs a look. The existing null return when c is zero stays, so callers never build an empty IN list.

An alternative is to sort both lists so the indexes line up. That still breaks when the sets differ, so a lookup by guid is sturdier.

In the two list methods, componentTypes.get(componentType) can be null for a type the webapp lacks, and calling iterator() on it throws. I'll return null in that case to match the method's existing null-for-nothing style. Callers should probably be checked to make sure they handle null.

Tests should cover these cases. Guids come back in a different order than the components. Some guids have no loaded component, or belong to a component of another type. The last guid is on a different host, and the clause must have no trailing comma. The returned length must be exactly the match count plus one with no nulls. Finally, the list methods must not throw for an unknown component type.